Two problems in the puzzle game. When sound is turned back on, a cooldown left over from the muted period can keep sound effects silent for a while. Separately, the edge-push check while dragging reads stale overlay bounds, so pushing near the right edge triggers wrongly.

In the drag handling, `reach` is computed from `overlayBounds[2]`, but `readFrame(overlaySprites, 65, ...)` fills `overlayBounds` only a few statements later. That means the width used for the `reach > edge` test belongs to whatever frame was read last, not frame 65. The fix is to call `readFrame` before `reach` is computed. The call only writes into `overlayBounds`, so moving it earlier should not disturb `dx`, `dy`, `margin` or `edge`. I'd still check that nothing between those lines relied on the old bounds.

On the sound side, the `else` branch that clears `suppressSound` leaves the effect cooldown untouched. A pending cooldown from the muted period can then block the first effects after sound comes back. I'll also set `sfxCooldown` to -1 there, which I take to mean "ready", though I still need to confirm that -1 really is the idle value in the code that plays effects. A test should check that an effect plays right after unmuting, and that `pushFlag` uses frame 65's width on the first drag.